In AddWechatActivity, the photo picker helper takes a parameter named just `i`, and the comments refer to it that way too. It is hard to tell that this value is the image slot that the upload result must fill. Give it a descriptive name so the code reads clearly.

Right now openMediaSelectorPhoto(int i) opens the Album image chooser. When the result holds at least one file, it shows the dialog, compresses the first path with PicUtils.compressImage, and calls presenter.uploadImg(file, i). The comment already explains that the value travels with the request so the reply fills the right slot. A single letter hides that meaning, especially inside an anonymous callback where `i` reads like a loop counter. I'm renaming it to `index`, which matches how the comment describes it, and updating the comment to say "index".

This is a pure rename with no behaviour change. The method is private, so only callers in this file pass the argument, and they pass it by position, so they need no edits. The anonymous listener captures the parameter, and that still works because the parameter is never reassigned. No new test is needed. Existing behaviour, where uploadImg gets the same slot value, stays the same.